Lookups on keyed collections such as the certificate maps, DNS server groups, contexts and TLS proxies now return the element type directly, but callers still cast the result by hand. These casts clutter the code and hide type mistakes from the compiler. Remove the leftover casts.

In this editor both the page's setup path and the combo's action handler call general.getCertificateMaps().getByKey("") and cast the result to AuthorizationServerGroup. The cast is redundant if getCertificateMaps() is a typed collection whose getByKey already returns that type, as it probably is now that collections like KeyedCollection<ResourcePartition> are generic. I need to confirm that its declared element type really is AuthorizationServerGroup. If it were a supertype, dropping the cast would not compile rather than fail quietly.

Behavior does not change. A missing key still yields null and still goes down the null branch. The same cleanup applies across the project: DNS group lookups, contexts, resource partitions, TLS proxies, typed iterators and toArray calls. No new test is needed. Compilation and the existing tests around the null and non-null server-group paths are enough to confirm nothing moved.